The gaming-room keyboard mapping can be read and written from different threads at once. The key and label tables get filled while a configuration is parsed. At the same time, key events look up cloud keycodes and the UI asks for key display names. These plain maps are not made for concurrent use, so lookups can fail or the map can be corrupted. Reads and writes of both tables should be consistent under concurrent access.

Right now `mMap` (local keycode to cloud keycode) and `mNameMap` (cloud keycode to key label) are written inside the parsing loop. They are read by the key-event handler, which does `mMap[keyCode]?.let` and sends through `FigKeyboardControlSender`, and by `getKeyDisplay`. None of these paths coordinate with each other. If parsing runs on a background thread while input events or display queries arrive, an unsynchronized hash map can throw, return stale values, or end up with broken internal state. I'll guard each access by synchronizing on the map object itself. The narrowest change is to wrap each single put and each single get.

I'm choosing per-access locking over swapping in a concurrent map type, because I'm not sure how the maps are declared or used elsewhere. The debug logging of `$mMap` and `$mNameMap` still iterates without the lock. That's probably acceptable for logging, but it's worth a look. The lookup should hold the lock only for the get, with `sendEventByAction` running outside it, so the send never blocks parsing. A test should parse mappings on one thread while another thread hammers key lookups and `getKeyDisplay`. It should check that nothing throws and that the final entries match the parsed config.